Restoring Free Message backups can silently lose messages. When several messages in a backed-up table share the same date and they fall across the boundary of a 100-row batch, the ones not yet read are skipped and never restored. A batch of more than 100 messages with identical dates loses everything past the first batch. On top of that, a failed table restore is still reported as success. Every backed-up message should be restored, and any table that fails to restore should make the whole restore report failure.

Today `restore_table` pages through the backup table with the selection `date > date`, ordered by `date ASC LIMIT 100`. It remembers only the date of the last row in each page. Any rows that share that last date but did not fit in the page are excluded by the strict comparison on the next query, so they are dropped. Separately, the caller invokes `restore_table` for "im", "ft", "spam_im" and "spam_ft", throws away the returned boolean, and then sets `result = 0`. A failed table looks like a successful restore.

For paging, I switch to `date >=` and skip the rows already handled at that date with an OFFSET. To make that well defined, the order has to be total, so I add `rowid ASC` as a tiebreaker. While iterating I track the running date and a count of consecutive rows carrying it. The count resets to 1 when the date changes and keeps growing across pages when a whole page shares one date, so runs longer than 100 still advance. The offset is bounded by the current equal-date run. I use this instead of keying on rowid alone because `date` is the field the existing ordering and duplicate checks revolve around. I now read `date` on every row instead of only on the last one. A null date would probably fail on unboxing, which is worth a look. For failures, I AND the four results together and throw an `IOException` so the existing catch path handles it.

Tests should cover more than 100 rows with one identical date, a same-date group straddling the page boundary, a table of exactly 100 rows, and a failing table producing a non-zero result.